The music, image and video browse tests each hand-roll the same fragment detach/attach sequence to rebuild a list view as if returning from the back stack. The tests should share one helper for this, so that the step stays uniform and is not copied into each new screen test.

In MusicScreensTest the check that the list rebuilds itself looks up frag_music_list through the activity's support FragmentManager. It detaches it and commits now, attaches it and commits now, then idles. ImageScreensTest and VideoBrowseTest repeat the same five lines with their own fragment ids. I'm moving that sequence into StandInCase as a protected static method that takes the activity and a fragment id. It sits next to tap, which already follows the same activity-plus-id shape. Every caller passes a different id and then asserts on the rebuilt list, so one parameter is enough.

The MusicScreensTest call site keeps the same behaviour and the same assertions: three rows, then tapping row 0 shows b440. With the helper in the base class, the Fragment and FragmentManager imports are no longer used in this file. While touching the video tests I'm also covering recreation from saved state. There, the activities move from add to replace, so a restored fragment is not duplicated. The tests assert one fragment after recreate.